The response callback in ITUserObreNor takes parameters named i, i1, i2 and s, so it is hard to tell which one is the error type, error code or message. Give them meaningful names so the rcode check and the end callback are readable and easier to maintain.

Right now onResponse receives four values with opaque names. The body passes i1 and i2 to ResponseCodeHelper.isResponseSuccess and then forwards i1, i2 and s to sceneEnd.end. That usage tells me the roles of i1, i2 and s: i1 is the error type, i2 is the error code and s is the error message, and I take i, which the body never uses, to be a task identifier. I'll rename them to taskId, errType, errCode and errMsg. This is a pure rename, so the behaviour stays the same. The rcode is still handled only on success when the response carries an rcode. Exceptions are still logged through Logz, and sceneEnd.end still runs afterwards with the same values in the same order.

I'm not adding a wrapper object or changing the ResponseHandle signature, because the interface dictates the parameter list and other implementers probably share it. Parameter names aren't part of the Java override contract, so no callers need to change. No behavioural test is needed. Compiling the class is enough, and an existing test that checks sceneEnd gets the forwarded values would still apply.